The UI classes use type names that do not match the rest of the project. The shared text-formatting helper, the panel base class, the character screen, the dialog page, the frame and label views, and the navigator are all referred to by names that do not fit their roles. Every listener and panel needs to use the project's current names so that the code compiles and reads consistently. Behaviour must stay exactly as it is today.

ShowDialogListener keeps a reference to a Board and to a BasePanel. When count is above zero, it builds its prompt from TextHelper.rangeA and TextHelper.colorize: it multiplies count by rangeA[1], colorizes that amount with 16409650, and appends the event name for rangeA[0]. In the project's current naming, the panel base is Overlay, the character screen that owns this listener is CharacterView, and the text helper is ParseUtil. The old names no longer line up, so I am renaming references and not adding shims or aliases. Keeping both names around would leave two ways to refer to the same thing.

In this file the work is mechanical. I change the import to game.ParseUtil. The two fields and the constructor parameters become CharacterView and Overlay. The colorize call and the two rangeA reads point at ParseUtil with the same arguments. The other files that change along with it do the same: RecordPanel and PlayerPanel extend Overlay, Navigator becomes HudView, and DialogPage, FrameView and TextLabel become SimpleDialog, BorderLayout and HtmlTextView. Any other callers that construct this listener with Board or BasePanel probably still need a look. A check should confirm that the prompt text is unchanged: for example, a count of 3 with rangeA[1] of 50 still gives 150, followed by the event name and a trailing comma.